When a seller opens a group-buy order from the group-buy list, the detail screen shows only the order number, state, shop and amount. It has its own separate layout, so it falls behind the ordinary order detail screen. The seller cannot see which items were bought, who receives them, the delivery address or the logistics state.

The group-buy order detail should show the same full detail as an ordinary order. Confirming receipt should still work from this screen and refresh the order afterwards. A test should cover this so the two screens cannot drift apart again.

Today SellerGroupShopingOrderDetailActivity is its own BasicActivity implementing IOrderDetailView. It uses its own layout, activity_seller_group_shoping_order_detail_e, and binds only a few text views: order id, status, shop name and amount, plus the cancel, confirm, delete and buy-again actions. Its class comment says it has "same view and actions as O2oOrderDetailActivity", but nothing enforces that. The ordinary detail screen is gaining product lines, receiver, address, freight, share and red-packet handling. This copy would get none of that unless it were duplicated by hand. The real difference between the two screens is the presenter: GroupShopingOrderDetailPresenter sends its requests to the group-buy endpoints.

So I plan to make the seller activity extend O2oOrderDetailActivity and keep only its own presenter and startMeForResult. Re-adding the new rendering code to this class would be the other option, but it would copy every later fix too. EXTRA_ORDER_ID and the other extras then come from the base class. Callers and tests can still write SellerGroupShopingOrderDetailActivity.EXTRA_ORDER_ID through inheritance. The group-buy presenter offers no share, so I need to check how the base screen behaves when no share is available. I also still need to look at how the base class obtains its presenter, so the subclass can swap it in cleanly.

Some cases need care. A product may have no skuDesc, so the line has to read "Green tea  ¥4.00 x2" without an empty gap. Integer prices such as 4 and 8 must format to two decimals. The address is built by joining province, city, area and street with no separators. Logistics arrives as a plain string and should show as "物流：" followed by it. Order status "100" should probably map to "待收货" and show the confirm-receipt button. I will check that mapping in the base class.

The test goes into the seller group-buying job test. It stubs grouponInfo, logistics and the v2 confirmReceipt endpoint, then opens the activity with order id T5. It asserts the joined product lines, the receiver and phone, the full address, the logistics line, the status text and the "确认收货" label. It then clicks tv_confirm_receive and checks that the confirmReceipt request body carries T5. Finally it checks that grouponInfo was requested exactly twice. That proves the detail comes from the group-buy endpoint rather than order/info, and that it reloads once after confirming.